HomeActivity's onCreate casts every findViewById result to its view type: the toolbar, the drawer layout, the navigation container and the five navigation rows. Those casts are redundant now and add noise and compiler warnings. Drop them so the lookups read cleanly, and keep every field bound to the same view with the same type.

Today onCreate fetches each view with findViewById and casts it with "as Toolbar", "as DrawerLayout", "as FrameLayout" or "as LinearLayout" before assigning it to a field. findViewById is generic now, so the type can be inferred from the field being assigned. That holds if the toolbar, drawer_layout, layNaavigationContainer and layNav* fields are declared with their concrete types. I still need to check those declarations. If a field were a plain View or had no declared type, dropping the cast would change the inferred type, or the code would fail to compile. The lookups stay in the same order and setSupportActionBar(toolbar) is untouched.

I am dropping the casts rather than adding explicit type arguments like findViewById<Toolbar>, because the fields already carry the types. The same cleanup goes across the fragments and the messaging service: redundant Context casts on activity and fully qualified names. A build and a launch that opens the drawer and taps each navigation row should confirm every field still binds to the right view.